On the find-password screen, when the dialog switches the user to phone registration, the title changes to registration but the agreement row stays hidden and ticking its checkbox does nothing. The user is stuck and cannot request a code. After switching, the agreement should appear and work the same as when the screen opens for registration.

Right now ChangePwdActivity attaches the checkbox's OnCheckedChangeListener only inside the mType == 1 branch of setup, and that listener is the only thing that sets mAgree. When the screen opens with mType == 2, mLlPolice is set to GONE and no listener is attached. The dialog's register action then sets mType = 1, fills in the phone and changes mTvTitle. It does not show mLlPolice, and nothing attaches the listener. So mAgree stays false. Getting a code in registration mode probably depends on it, which would leave the user unable to go on.

I will attach the listener once, after the type branches, no matter which mode the screen opens in. In type 2 it has no visible effect because the row is hidden. Re-attaching it inside the dialog callback would also work, but it would duplicate the setup. I will also set mLlPolice to VISIBLE in the dialog callback, next to the title change. The test should start from the find-password flow, take the "注册" option in the dialog, and check that llPolice is visible. It should then tick the checkbox, tap btnGetCode, and expect FillInCodeActivity to be the next activity.